The guest station search's suggestion adapter swaps in its filtered list while filtering is still running on the filter's worker thread. The RecyclerView can then see its data change before it is notified, which risks inconsistency crashes and wrong rows. The shown suggestions should stay as they are until the filter publishes its results.

The suggestions under the station id field in GuestActivity come from an adapter that is Filterable. The platform calls performFiltering off the main thread and publishResults on it. The adapter probably assigns its displayed list inside performFiltering. If so, getItemCount changes on a background thread before notifyDataSetChanged runs, and the RecyclerView can catch a list that does not match what it was last told. The fix I want is for performFiltering to compute the matches into a local list and return it in FilterResults. The adapter's list should only be replaced, and the notify call made, in publishResults. I don't want to add locking or post back to the main thread from performFiltering, because the Filter contract already gives me the right hook.

Robolectric runs a filter in one go, so a normal test can't see the gap between the two steps. In the test I type "1005" and wait for a single suggestion. Then I call the protected performFiltering through reflection with "CN", a query that should match differently. I assert the item count is still 1, which shows filtering alone leaves the visible data untouched. An empty query, which probably means the full list, should follow the same path.